The database helper base class works entirely with untyped objects. Items go in and out as Object, and list results are raw ArrayLists. Every subclass and caller therefore casts results back to its entity type or list type. A wrong cast only fails at runtime, and the compiler produces raw-type warnings. insertAll cannot even take a list of a concrete entity type. The ordering methods also demand a HashMap instead of any map. I want each subclass to declare its item and list types once, and get typed inserts, selects and results back without casts.

Today AutoDB is a raw class. insert, update, insertOrUpdate and delete take Object. select, selectFromCursor and selectFirstWithFilter return Object. selectAll and the selectWithFilter and selectWithOrder overloads are declared as ArrayList<Object>, but they really return whatever raw ArrayList getEmptyItems produces. Subclasses override getEmptyItem and getEmptyItems with Object and raw ArrayList. The types they actually work with are invisible to the compiler, so every caller casts. insertAll takes Collection<Object>, and because generics are invariant, a List of a concrete entity type is rejected there.

I'll give the class two type parameters: TItem for the entity and TList extends ArrayList<TItem> for the list. getEmptyItems is the hook where a subclass hands over its own list subclass, so the list type has to be a parameter. If I only parameterized the item and returned ArrayList<TItem>, a subclass with a specialized list type would still have to downcast every query result. With TList, selectAll and every selectWithFilter and selectWithOrder overload return exactly what getEmptyItems returns. getEmptyItem returns TItem, so selectFromCursor, select and selectFirstWithFilter become typed without any casts inside the class.

insertAll should accept Collection<? extends TItem>, so a list of a subtype works too. While I'm touching these signatures, I'll widen the orderColumnInfo parameters from HashMap<String, String> to Map<String, String>. That is source-compatible for callers who pass a HashMap. The convenience selectWithOrder(String, String) still builds a HashMap and passes it on. The cast of null to Pair<String, String>[] stays as it is, because it still selects the overload with an ordering and a null filter array. The clss field stays Class<Object>; changing it isn't needed for this.

Behaviour shouldn't move at all. select still returns null for an empty id and still returns the last row read when several rows share an id. insertOrUpdate still inserts when the lookup finds nothing, including the AutoGenerateId case where a null id resolves to a fresh UUID. delete with such an id still deletes nothing. selectFromCursor still relies on getEmptyItem producing a new instance per call. isValid now holds a TList, but its logic is otherwise the same. The varargs Pair parameters keep their existing unchecked-generic warnings. That is acceptable, but I shouldn't pretend it is fixed.

The ripple is mostly outside this file. Every subclass has to declare its type arguments and narrow its getEmptyItem and getEmptyItems return types. Any subclass that overrides a selectWithFilter or selectWithOrder overload with a HashMap parameter will probably stop compiling, or will silently become an overload instead of an override, so I need to check each one. Call sites that cast results can drop their casts. Places that passed Collection<Object> into insertAll still need a look to confirm they now pass a compatible collection. Other files in the same cleanup, such as the DAO and AsyncTask overrides moving from Object[] to typed varargs, follow the same direction.

For tests, the main guarantee is at compile time: a concrete subclass's selectAll result and select result should be usable as its own list and entity types without casts. Beyond that, a test should insert a list of entities through insertAll and read them back. It should also confirm that select on an empty id returns null, that insertOrUpdate inserts on first call and updates on second, and that selectWithOrder accepts a non-HashMap Map and still returns every matching row.